Tuning values are scattered as bare literals in SharedPreferencesUtil and elsewhere. Examples are the default rebate proportion of 0.4, the cache expiry window, the 60-second verification-code countdown and the numeric openType codes. They are hard to read and easy to get out of sync. Each value should be defined once in a shared place and referenced by name, with no change in behaviour.

In SharedPreferencesUtil, the rebate proportion getter falls back to String.valueOf(0.4) when nothing is stored. The expiry check treats the stored data as stale when curTime - lastTime exceeds 800000000. Those times are yyyyMMddHHmmss values read as longs. The 800000000 means nothing to a reader, and the 0.4 default probably also shows up wherever the rebate is shown or computed. Other files have the same problem: SearchActivity, the fragments and AliUtil pass openType as 0 through 3, and RegisterActivity and FindPwdActivity reset the countdown to 60.

I'm moving these into the shared Constant class. Here I use Constant.REBATE_PROPORTION_DEFAULT and Constant.SP_FILE_EFFECTIVE_TIME, and the other files use the OPNE_* and GET_AUTH_CODE_TIME constants. The constant values must stay exactly 0.4 and 800000000. The comparison must stay a strict greater-than, so an existing cache doesn't expire at a different moment. A test should check that an empty store still returns "0.4", and that the expiry result is the same on both sides of the 800000000 threshold.